The game evaluation screen no longer fits the shared two-button confirm dialog, whose buttons now report as confirm and cancel. Its callbacks and its read of the "show content" flag use old names. Confirming deletion of my review should still delete it, and cancelling should do nothing.

Right now the fragment handles the delete confirmation in `onRefresh`, which calls `viewModel.deleteEvaluate()`, and handles the cancel in `onCancelDelete`, which only logs. The confirm dialog now reports through a common listener whose methods are `onConfirm` and `onCancel`. Other screens, such as the topic post and circle detail activities, are moving to the same names. I'll rename both overrides instead of wrapping the old names in an adapter. An adapter would leave this screen on its own vocabulary. The comment saying the confirm path is reached only from `showDeleteDialog` still holds. Cancel keeps its log line, even though the interface probably gives it an empty default.

`refreshEvaluateView` reads `viewModel.showContent.getValue()`. The field is probably an observable field now rather than LiveData, so it has to be read with `get()`. The `booleanValue()` unboxing stays, so a null value would still throw. I'll check that the view model always sets the flag before this method runs. A test should confirm that the dialog's confirm button deletes the review and the cancel button does not. It should also check that `true` shows the evaluation detail and `false` shows the empty state.